An agent has no way in the app to review shop applications that retailers submit. The agent needs a 店铺审核 entry on the Mine tab that lists applications. From there the agent opens one and either rejects it or passes it. A rejection must carry an audit opinion; without one, the app shows "请填写审核意见" and does nothing. The opinion must be saved as the refusal reason. A passed application must become an active shop, so its owner's 我的店铺 opens the shop dashboard. This needs an end-to-end test like the existing seller-order scenarios.

The seller-order scenarios reach the app through a helper, `shop()`. It builds `HomeActivity`, taps `tab_mine`, and waits until the user info is loaded and the Mine menu shows "我的评论". Then it follows "我的店铺" into `MyShopActivity`. That helper assumes a buyer or seller whose menu has "我的评论". An agent's Mine menu probably differs, so waiting on that text could hang for the agent. The agent's entry is "店铺审核", not "我的店铺".

I'll split the helper. A `mine()` step sets up `HomeActivity`, switches to the Mine tab, waits only for `UserUtils.getUserInfo()` to be non-null, and returns the activity. `shop()` becomes `mine()` followed by opening "我的店铺", so the existing order tests keep their path. One thing I still need to check: the existing tests may rely on the old "我的评论" wait for timing. `open` probably waits for the tapped text itself, which would cover that. Adding a separate agent helper would duplicate the setup, so I prefer the split.

The scenario needs two pending applications. I'll create them through the same API calls the application form makes, not by driving the form UI. The user logs in, uploads a small JPEG as the licence, and posts `applyOrg` with the province, city, district, address, coordinates, company, legal person and phone fields. The owner's `getOrgInfo` then gives the orgid. The UI is exercised where this scenario is about, which is the audit. For checking state, I look the shop up in the agent's `getRetailerList` at page 1, size 50, and match on orgid. A miss fails loudly and does not return null. Fifty is plenty for a fixture database, but if the seed grows the lookup would need paging.

The audit screen's buttons have odd ids: rejecting is `tv_back` and passing is `tv_conform`. The opinion field is `edit`. The page is detected by its "审核操作" heading, and the return to the list by that heading disappearing. The required-opinion rule is pinned by tapping reject with an empty field and asserting the latest toast is "请填写审核意见". Then the test fills "营业执照不清晰" and rejects again. For the second row, the test waits until the applicant's phone appears before passing. That makes sure the page shows the right application and not a stale one.

After the audit, the rejected shop must have `shzt` "2" with `sbyy` equal to the opinion, and the passed one `shzt` "3". Then the test checks the effect for the owner. It logs in as wangwu and returns to the Mine tab by tapping home and then mine again, since the tab reloads the user when it shows again. It opens 我的店铺 and waits for the dashboard to show "王五水果店有限公司". This is the real proof: the passed shop must count as active wherever `MyShopActivity` decides between the application form and the dashboard. If that gate checks a different status value than "3", the test will catch it.

Beyond the test, the app itself has to gain the agent's "店铺审核" menu entry, the list screen with per-row `retailer_audit` buttons, the audit page, and the API calls for the list and the audit. I also need to check that `RetailerBean` exposes `orgid`, `shzt` and `sbyy`, and that the reject path refuses an empty opinion on the client before calling the server.